The VOD list screen shows nothing until the user pulls to refresh, when it should load the first page on open. Pagination is also fragile: a refresh resets the page counter before its request returns, so a failed refresh or an overlapping load-more can fetch the wrong page.

Today getTeacherInfo sets page back to 1 as soon as a REFRESH starts. It sends that shared field as the "p" parameter and increments it only on success. A refresh that fails therefore leaves page at 1 even though more pages are already loaded. A load-more that fires during a refresh would read the reset value and request the wrong page. I want the page a request asks for to be fixed when it is sent. So I compute a local requestPage, which is 1 for REFRESH and otherwise the current page, and pass that as "p". On success I set page to requestPage + 1 rather than incrementing it. The field then moves forward only from a response and always matches the data shown.

The list is also empty on first open, so I call refreshLayout.autoRefresh() after the refresh and load-more listeners are attached. That probably fires the existing refresh path through getTeacherInfo(REFRESH). I still need to check how the success branch uses type to rebuild vodInfoList, because that part of the response handling is not changing. A test should cover a failed refresh followed by load-more, which should ask for the next page after the ones loaded earlier, not page 1. It should also cover a successful refresh, which should leave page at 2.